The gift card details screen has fallen behind the APIs around it and needs to be brought back in line. Its cart badge and UI state sync get their unsubscribe callbacks through an unchecked cast of the dispatcher's return value. The top bar and product list are wired to older signatures. The list of gift cards also gives no way to choose one. The wanted outcome has four parts. The screen builds against the current store, Koin and top-bar APIs. The badge keeps updating and stops listening when the screen leaves. Tapping a gift card makes it the shown product. The shown card is visibly marked.

Right now `BlueGiftCardDetailsScreen` keeps the cart count in a `mutableStateOf` with `neverEqualPolicy`, seeded from `getItemCount(cartStore.state.mileZoState)`. A `DisposableEffect` wires up updates by dispatching an `UpdateBadgeCountAction` and casting whatever `cartStore.dispatcher().invoke(action)` returns to `() -> Unit`. The UI state sync does the same with `StateSyncAction`. That cast is unchecked. It only works if something in the dispatch chain happens to return an unsubscribe function. If it returns anything other than a function, the cast itself fails as soon as the effect runs, before `DisposeActionResult` or `InvokeActionRunnable` is ever reached. `getItemCount` is also now an extension on the mileZo state, so the plain-function call form has to go.

The cleaner route is the one the store already offers. `subscribe` takes a listener and hands back a typed unsubscribe function. For the badge I replace `UpdateBadgeCountAction` with a small lambda that writes `cartStore.state.mileZoState.getItemCount()` into `cartItemCount.value`. Because of `neverEqualPolicy`, every store change still triggers a recomposition, even when the count is unchanged. That is the existing behaviour and I leave it alone. For the sync I pass `StateSyncAction(ui, store)` straight to `store.subscribe`. That probably needs a check that the type is usable as a store listener. The Koin import moves to `org.koin.compose.koinInject`. The dispatcher comes from reduxkotlin's compose `rememberDispatcher`, aliased as `rememberDispatch` so the call site stays the same. The load action is now `GiftCardSearchRequested`, aliased to the old name for the same reason.

The top bar is the second break. `ResourceTopAppBar` now takes `titleRes`, `onBackPressed` and an `actions` slot, and the resource needs the `textR.string` path. `CartTopBarContent` exposes an `operator fun RowScope.invoke()`. So I build it once inside `topBar`, passing `onBack = { onEvent(it) }`, `context`, `stateHolder = ui` and `countState = cartItemCount`. Then I call it from `actions` with `with(topBarContent) { invoke() }`. In that class the share entry becomes a plain `IconButton` with a share icon, and the badge helper's argument is renamed to `count`. The back action stays a `remember(router)`-keyed `DispatchCloseEvent`.

For the list, I drop the `BlueProductListContent` builder and render rows inline with `items(products.orEmpty())`. A null product list therefore shows as empty instead of needing a special case. Each row is a `ListItem` with the product name. It has a leading `RadioButton` that is selected when `product.id == productHolder.item.id`. Tapping the row dispatches `BlueProductSelected` wrapping a new `ProductStateContainer` for that product. The radio button's `onClick` is null so that only the row's `clickable` reacts and a tap is not handled twice. `onEvent` widens to `(Any) -> Any`, which is probably the shape the remembered dispatcher has.

There are a few edge cases to keep in mind. Ids must be unique for the mark to land on exactly one row. If `products` is null or empty, nothing is selectable and nothing crashes. Leaving composition must run both unsubscribe callbacks, so no listener outlives the screen.

A test should render the screen or `ProductListContent` with a fake store. It should check four things. Names are listed and only the current item's radio is selected. Tapping another row dispatches a selection carrying that product. A null list renders without rows. Changing the cart state updates the badge, and after disposal further changes reach no listener.